The third-party login method in LoginFragment is named doLogin4Three, as is the matching call on LoginEngine. "Three" is a mistranslation of "third-party", and it makes the code confusing to read and search. Rename the flow to say "third" consistently in both the fragment and the engine.

Right now LoginFragment has a public doLogin4Three(Platform, HashMap) that builds a DzbUser from the platform's user info. It then calls loginEngine.doLogin4Three(dzbUser, platformFlag, listener). The fragment's own method is invoked from the platform action listener's onComplete through LoginFragment.this.doLogin4Three. The name reads as "login for three" when it means third-party login, and the comment above it, 第三方的登录, confirms that intent. So I'm renaming it to doLogin4Third. I'm keeping the existing "4" style instead of inventing a new naming scheme, so the change stays a pure rename with no change in behavior.

The fragment method is public, so the onComplete callback is one caller, but there may be others elsewhere in the project, and I still need to search for them. The engine call only compiles if LoginEngine's method is renamed to doLogin4Third as well, and that also needs checking. A test only has to confirm that third-party authorization still reaches the engine with the same user and platform flag.